When a user taps "change college" and picks another school, the app keeps using the first school's web service address and its remembered refresh times. Data then comes from the wrong backend, or is not fetched at all. Changing school should clear everything tied to the old school, so the new school's own service and data are loaded fresh.

Today onChangeCollegeClick in ChooseTypeActivity removes only EXTRA_SELECTED_SCHOOL_NAME and the two colour prefs, then opens ChooseSchoolActivity and finishes. The stored WEBSERVICE_URL is left as it is. If the next choice only writes it when none is set, the old school's URL wins. Whatever UpdateManager tracks about when data was last refreshed also survives, so the app probably thinks the new school's data is still fresh. I'll clear WEBSERVICE_URL, using Prefs.putString with null rather than Prefs.remove, and call UpdateManager.resetAll() so refresh state starts over. I still need to check that resetAll exists and resets every tracked update type. I also need to check that code reading WEBSERVICE_URL handles a null value until the new school stores its own.

I'll update the comment to say what is now cleared and why. The test should pick the first school, assert WEBSERVICE_URL equals backend.getSchoolUrl("coba"), and click change_college_button. Then it picks the other type's school, comes back through Splash, and asserts the URL is now backend.getSchoolUrl("demo2"), alongside the existing name, colour and image checks.